The session window's save still goes through an older exporter and naming, while autosave and the session store write Charles session files through a different exporter. The exporter and focus-listener names are also inconsistent across the code. Saving a session from the window should produce the same serialized session file as the other save paths, under one consistent naming scheme.

Today AbstractSessionFrame.saveToFile builds a SessionExporter and calls export(session, file). It registers its FocusRefreshListener with hostFocusManager.addListener. Meanwhile the serialized-session writer is being renamed from SessionExporter2 to ChlsSessionExporter, and its entry point from writeSession to exportSession. AutoSaveTool already defaults to that class, and SessionImporter.saveSession picks it for .chls files and calls exportSession(session, file). The focus manager now takes Refreshable objects through addRefreshable. So the frame has to follow both renames, or it will stop compiling or drift onto a different writer.

I am switching saveToFile to new ChlsSessionExporter().exportSession(session, file), the same call SessionImporter makes, rather than keeping a separate frame-only route. ChlsSessionExporter declares exportSession only for an OutputStream, so I still need to confirm where the File overload lives, probably on the SessionExporter interface. I also need to check that it closes the file. The stream variant's ObjectOutputStream closes the stream it is given, but AbstractSessionExporter.exportSession leaves its stream open for the caller. FocusRefreshListener must implement Refreshable. A test should save from the frame and reload the file through the importer, and it should check that changing focused hosts refreshes the frame.